Divider setup code across fragments, handlers and popups imports BRV's DividerOrientation under the alias LayoutType. That name hides what the value is and can be confused with layout orientation. Divider code should use the library's real enum name everywhere, so readers know what they are looking at.

In BasePageFragment, configureDivider sets orientation = LayoutType.HORIZONTAL. LayoutType is only an import alias for com.drake.brv.annotaion.DividerOrientation. Nothing called LayoutType really exists, so a reader has to check the imports to learn that this is a divider orientation and not a RecyclerView or layout setting. That is easy to mix up, because nearby code such as linear(RecyclerView.HORIZONTAL) uses a separate orientation constant. I'll remove the alias, import DividerOrientation directly, and write DividerOrientation.HORIZONTAL. The same alias appears in many other fragments, handlers and popups, including a KDoc reference, so each of those gets the same edit for consistency. The ARouter alias in AudioCustomDetailFragment gets the same treatment.

The change is purely a rename at the source level. The enum value passed is identical, so divider behaviour stays the same. Compilation is the main check. I still need to search the project for any leftover LayoutType usages, since a missed one would break the build once its import is gone. Existing screenshot or UI tests for divider spacing should keep passing unchanged.